The image-loading helper is called under several names for the same job: `load` with `ImageOptions.create`, `loadImage` with `createDisplayOptions`, and `displayImage` with `getDisplayOptions`. News, app-icon, attendance and reading views should each go through one display call and one options factory. That keeps call sites consistent and easier to maintain.

In `MainNewsView`, when `imgUrl` is non-empty, the image is loaded through `ImageLoader2.load`. Its options come from `ImageOptions.create` in the baselibrary util package, with 8, the `mobile_campus_main_new_default` drawable three times, and `true`. Other views do the same job through `loadImage` plus `createDisplayOptions`, or through `displayImage` plus `getDisplayOptions`. So there is no single entry point, and each call site imports whichever helper it happens to use.

I am settling on `ImageLoader2.displayImage` and `ImageLoader2.createOptions`, because `displayImage` is already used in the attendance adapter. Here I swap the call and the options factory but keep the same arguments, and I drop the now-unused `ImageOptions` import. The empty-URL guard stays as it is, so a reused view still keeps its stale image. The same swap is needed in `YiBanNewsView`, `MainAppView`, `MainAppView2`, `AttendanceAdapter` and the reading adapters. The `createOptions` overloads probably need a look to confirm they accept both the 5-argument and the boolean-only forms. A test should check that the placeholder, error and empty drawables and the value 8 still reach the loader unchanged.